Right now a signed-out user can tap the comment box on the video page and land on the comment editor, even though they cannot post from there. Anyone not logged in should be sent to sign in first. The same gap exists on the article and all-comments pages. Separately, the video page still builds its image loader through the older Picasso.with entry point, and that needs bringing up to date.

In VideoContentActivity, the click listener on tv_comment sets editCommentOnThis and then starts EditCommentActivity. Nothing checks whether anyone is signed in, so a logged-out user reaches an editor whose submit probably fails later. The login state is available through SIluNewsApp.getUser_2(). When that returns null, I will call showAccountOperate(), which BaseActivity appears to provide for prompting login, and return before touching editCommentOnThis. That leaves the flag unchanged when no one is logged in. ContentActivity and AllCommentActivity have the same comment listener and get the identical guard. A check inside EditCommentActivity would only fire after the page is already open, so it does not fit.

The activity gets its picasso instance from Picasso.with(this). I will replace that with new Picasso.Builder(this).build(), and FirstFragment's banner loader gets the same treatment. Each build creates a separate instance. For the login guard, a test should confirm that a null user triggers the account prompt and does not start the editor, and that a signed-in user still reaches EditCommentActivity.